On the event details screen, tapping "How to play" or the share button before the event details finish loading, or after loading fails, crashes the app. Both buttons should do nothing until event data is available. After a refresh succeeds following an earlier failure, the error layout should no longer stay on screen over the event details.

mEventInfo is a lateinit property. Per the comment in the response handler, it is assigned only after a successful event-join response, from the first entry of the event info. The click listeners on tvHowPlay and ivShare are attached in setListener, probably before any response has arrived, and they read mEventInfo.playingRules and mEventInfo.id without checking. A tap during loading, or after a failed request, therefore throws UninitializedPropertyAccessException. I'll guard each listener with ::mEventInfo.isInitialized and return early. That way the share path never calls showProgress without something to dismiss it. Disabling the buttons until data arrives would also work, but that means tracking enabled state across refreshes and failures. The guard is smaller and covers every path.

Separately, the response handler hides layLoading before checking for success, but the success branch never hides errorEventDetail.layError. A successful swipe-to-refresh after an error leaves the error view up, so I'll hide it there.

Tests should cover these cases. Tapping either button before data loads, and after a failed load, does not crash and does not open WebLinkActivity or show progress. A successful refresh after a failure hides layError.